The doc comment on the Avis record block says an XML parser must wrap the text first. That invites XML parsing, which the bare '&' in "Express & Star" would break. It also invites escaping that '&', which would stop the name matching GetListName. The comment should describe how the block is really read.

Right now the comment says the flat run of Avis records has no single root element, "so an XML parser needs the text wrapped first." That reads as a recipe. Whoever follows it either hits a parse error on the plain '&' in "Express & Star", or "fixes" it to an entity. That second fix breaks the rule the same comment states, that each Name is spelled exactly like the string GetListName adds. GetExtDialogAsyncTask reads its responses as text with Find, passing a start tag, an end marker and a default. This block is probably read the same way, which I still need to confirm.

I'm fixing the comment rather than escaping the data. Escaping would force a decode step wherever Names are compared. A test should check that the Express & Star Name equals its GetListName string exactly, and that the Nr sequence still yields 36 records.